The project's view lookups still cast every findViewById result by hand, for example "(TextView) findViewById(...)". The IDE and lint flag each of these casts as redundant. That noise hides real warnings and makes the view setup code harder to read. The custom toolbar view shows this most, along with several adapters, view holders and an activity. Please clean these lookups up so they no longer carry explicit casts. Behaviour must stay exactly the same: the same views resolved by the same ids, with the same visibility, alpha and text handling afterwards.

In CustomToolBarView.init, the toolbar inflates view_title_header into itself and then looks up each child with findViewById. Every result is cast to the type of the field it lands in: rlHeaderView and llStartSearch to RelativeLayout, llGoBack to LinearLayout, tvTitleName to TextView, ivRightImg to ImageView, etSearch to EditText, and so on down to rgCard and the two RadioButtons. After each lookup the code applies its own logic. Alpha is clamped, backgrounds are set, and the integer visibility codes (1 GONE, 2 VISIBLE, 3 INVISIBLE, anything else left alone) are mapped onto the views. None of that logic depends on the casts.

The casts are left over from when findViewById returned a plain View. With the generic form, where the method is declared to return T with T extending View, the compiler infers the target type from the assignment. So the explicit cast adds nothing and gets flagged as redundant. This only compiles if the project builds against an SDK level that provides the generic signature. The build is probably already on such a level, since the warning appears at all, but I want to confirm the compile SDK setting before relying on it.

The simplest approach is to drop each cast and let inference do the work. A helper such as a typed wrapper around findViewById, or moving to view binding, would also remove the casts. But it would change how every class gets its views and widen the change well beyond a cleanup. Keeping the calls as they are, minus the cast, leaves the structure recognisable and the review trivial.

Runtime behaviour does not change. A generic return like this still gets a checked cast where the value is assigned. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at that assignment, just as it is today. Null handling is also unchanged. A missing id still yields null, and the later setVisibility or setBackgroundResource calls would fail as they do now. Inference needs a target type, so this only works cleanly where the result is assigned to a typed field or local. Every site here is an assignment like that. If anywhere a lookup result is passed straight into a method call or chained, I will leave that site alone or add an explicit type argument rather than guess.

The same pattern exists in other classes, and I want them consistent. AdapterAddCommodity's view holder, including the tvExchangeCondition lookup guarded by mType == 2, needs the same treatment. So do OrderListAdapter's ViewHolder, HomeFunctionalView's constructor, and both child and group views in AdapterNoExchangeOrderList. RecycleSuccessActivity.init needs it too. Those lookups go through View.findViewById or the Activity's findViewById, which probably share the same generic signature, so the same cleanup applies. Other classes may still have casted lookups, and a project-wide search is worth doing.

The main check is that the project compiles with these casts gone and the redundant-cast warnings are cleared. Beyond that, a simple instrumentation or UI test should inflate CustomToolBarView with a few attribute combinations. It should assert that each view is found with the expected type and that visibility codes 1, 2 and 3 and the default produce the same visibility as before. A similar smoke check that an adapter row binds without a ClassCastException would cover the adapters.